Rounded privacy images come out with the wrong corners rounded. Asking for the top corners rounds the left side. Asking for the top-right corner rounds the top-left. Top-left, bottom-right, bottom, left and right are all misplaced in the same way. Only bottom-left and the bottom-right arc look right. Every corner style should round exactly the corners its name says. The drawable should also take its corner styles from the same place the rest of the privacy drawables use, so callers pass one shared set of styles, including the bottom-right arc.

In `RoundDrawable.setCornerRadius`, the `when` over `CornerStyle` builds an eight-float `radii` array and then resets `mPath` to draw a rounded rect. The array takes x/y pairs for the corners in a fixed order: top-left, top-right, bottom-right, bottom-left. Most branches ignore that order. `TopCorners` fills top-left and bottom-left. `BottomCorners` fills top-right and bottom-right. `LeftCorners` fills the two top corners, and `RightCorners` fills the two bottom corners. `TopRightCorner` fills top-left, `BottomRightCorner` fills top-right, and `TopLeftCorner` fills top-right and bottom-left together. Only `BottomLeftCorner` and `BottomRightArc` already put the radius in the right slot.

The cause is the corner order itself, so I'll rewrite each array against it rather than swap values where the output happens to look wrong. `TopCorners` becomes top-left and top-right. `BottomCorners` becomes bottom-right and bottom-left. `LeftCorners` becomes top-left and bottom-left, and `RightCorners` becomes top-right and bottom-right. The three single-corner styles each get their own slot. `BottomLeftCorner` and `BottomRightArc` stay as they are, and the `else` branch still fills all eight values with the radius.

The import also needs to change. Styles should come from `PrivacyDrawables.CornerStyle` instead of `RoundCorner.CornerStyle`, so this drawable and the other privacy drawables share one type. That type is getting a `BottomRightArc` object, which this `when` already matches. `BottomRightArc` uses the same constructor value, 8, as `BottomRightCorner`. That is harmless here because the branches use `is` checks against distinct objects, not the number. Code elsewhere that compares that number may not tell the two apart, and that needs a look. I also need to check every caller still passing `RoundCorner.CornerStyle` and move it to the new type.

A test should call `setCornerRadius` with each style and assert the exact `radii` array. For each style, that means radius in the named corners' pairs and zero everywhere else. `BottomRightArc` should give the same array as `BottomRightCorner`. `AllCorners` and the default argument should give a uniform array. Checking the arrays directly pins down the corner order without needing to render anything.